In the question model class, the helper that checks whether an option is among the correct answers is called isMultipleAnswer. Its own doc comment has to warn that, despite the name, it only checks correctness. Readers of the colour, background and tag selection for multiple-choice questions keep misreading it as a check about whether the question has several answers. A local builder in changeSelectToChoice is also misspelled. The code should read the way it behaves, with no change in what users see.

The helper returns whether getAllTa() contains the given option. In other words, it asks whether that option is one of the correct answers. Its name suggests something about multiple-answer questions, and its doc comment has to apologise for that. In the multiple-choice branches it is called under hasAnswer() together with isOptionInChoice(option), to pick the option text colour, the background shape and the small tag icon. Read against a name like isMultipleAnswer, the branch "selected but not a multiple answer, so error background" looks nonsensical, even though the logic is right. I'll rename it to isCorrectOption and shorten the comment to plainly say what it checks. A comment-only fix would leave every call site still misleading, so it isn't enough.

The body stays exactly the same, so every colour, background and tag outcome stays identical. That covers selected and correct, selected but wrong, unselected but correct, and unselected and not correct. While I'm in the file, I'll rename choicBuilder to choiceBuilder in changeSelectToChoice. That is a local variable, so the rename stays inside the method.

The method is public. Any caller elsewhere in the project that uses isMultipleAnswer must be updated at the same time, or the build breaks. I still need to search for those callers and update them. Alongside this, TestFragment's wrong-answer-book case now sets the shared type field to 3 instead of a local type1. That uses the field for the analytics map and the AnswerActivity.start call. Since type1 only ever held 3, the values passed stay the same there, but type now keeps 3 after that click.

For tests, I'd pin isCorrectOption to return true for options in getAllTa() and false otherwise. I'd also check the four selected/correct combinations of the background and tag methods, so that a later logic edit can't slip past the rename.